BrandCategoryAdapter takes its layout id wrapped in a kotlin.jvm.internal.Ref.IntRef, so HomeFragment has to build a throwaway mutable holder just to pass one integer. That relies on a Kotlin internal class and suggests the adapter follows later changes, which it does not. The adapter should accept a plain layout resource id.

Today HomeFragment builds `Ref.IntRef().apply { element = layoutRes }` and passes it to BrandCategoryAdapter. The adapter reads `viewId.element` once, in its superclass call to `_BaseRecyclerAdapter`, and never touches the ref again. Its doc comment says so: later changes to viewId do not affect the adapter. The mutable wrapper therefore buys nothing. It also leans on `kotlin.jvm.internal.Ref`, which is compiler-internal API and not meant for app code. I considered keeping a holder so the layout could be swapped at runtime, but nothing uses that, and the base adapter takes an Int anyway.

So the constructor parameter becomes `layoutRes: Int` and goes straight to `_BaseRecyclerAdapter`. The doc comment goes away because its caveat no longer applies, and the Ref import is removed in both files. At the call site in HomeFragment I pass `layoutRes` directly. The behaviour stays the same, including the comment about brandAdapter staying null. I should check for any other callers that still pass an IntRef. A test only needs to confirm that the adapter inflates the given layout.